When saving a Cabrillo log as a favorite, the name typed into the favorite title dialog is ignored. The favorite is always stored under the current toolbar title. The name the user enters should be the one that gets saved.

Right now onTitleSubmitted receives the dialog's value but ignores it. It reads binding.toolbarLayout.title again and passes that to viewModel.addToFavorites, so any edit the user makes in the dialog is thrown away. The fix is to pass value straight through. I'll leave filterValue unused for now, since the favorite only needs a title.

There is probably a second reason the callback feels unreliable. showFavoriteTitleDialog looks up and shows the "FavoriteTextInputModal" fragment through getParentFragmentManager. A dialog hosted there likely resolves its listener through its parent fragment, so it would not reach this fragment. Switching to getChildFragmentManager makes this fragment the dialog's parent. I still need to check how the modal finds its listener, and whether any other lookup of that tag uses the parent manager.

A test should type a title different from the toolbar title and assert that addToFavorites receives the typed text. It should also cover the case where the title is left unchanged.